Creating an invite link from the SDK builds its request on the old invite-URL request model. The wire model has since changed: links are now requested with a token-creation request that names the provider rather than a channel, and that carries no image bytes. The SDK should send invite-link creation in the current shape so the call keeps working. It should still return the link URL and token as before, and still report failures through the same Result error path.

Right now createInviteUrl fills a CreateInviteUrlRequest. It copies channelId into the channelId field and the string values of linkParams through LinkParams.getStringValues. When linkParams is non-null it also pulls image bytes out with InviteUtils.getImageBytes. It then calls the "createInviteUrl" endpoint and reads an InviteUrlResponse into an InviteLinkData built from url and token. The generated API models are being refreshed: UpdateGroupMembers now reads an UpdateGroupMembersResponse in place of GroupMembersResponse, and the invite request model is now CreateTokenRequest. So this method has to follow. I switch to CreateTokenRequest, put channelId into providerId, and keep linkParams as string values. The new request has no image field, so I drop the image step and the now-unused InviteUtils import. I don't add some other route to send the image, because the request model offers none.

The endpoint name, the InviteUrlResponse read and the success and failure mapping stay the same. The null-linkParams guard existed only for the image lookup, so it goes away with it. I should probably check that getStringValues tolerates null, since it was already called without a guard. Dropping the image means callers who pass an image in linkParams no longer get it sent through this path. That is worth a look elsewhere in the invites code. A test should pin down three things: providerId carries the channel id, linkParams are serialized as strings, and a response's url and token land in InviteLinkData. It should also check that an ApiException still becomes Result.failure.